When a user takes back a like on an item in the entire-list screen, the like count does not always go down. It only falls if the user's own entry is found in the item's vote list. Un-liking should always lower the count by one, so the number shown matches the like state.

In the favour listener, un-checking an item sets isCheck to false and then walks votes looking for the entry whose uid matches the current userInfo. Today agreeCount is only decremented inside that match branch, right before removeAt and the early return. So if votes is null, userInfo is not yet loaded, or the user's entry is not in the list (probably because the list is partial), the checkbox clears but the count stays where it was. That leaves the display inconsistent.

I'll decrement agreeCount once, next to isCheck = false, outside the loop. The loop then only removes the user's own vote. I'll keep the comment but drop the part about the count. The early return still runs right after removeAt, so the shifted indices are never read, and the count can't fall twice. A null agreeCount stays null through the safe call. Tests should cover three cases: un-checking with the user present in votes lowers the count by exactly one and removes that entry, un-checking with no matching entry still lowers it by one, and un-checking with null votes also lowers it by one.